The Account (settings) screen has two currency problems. The wallet row shows the balance as a raw number with a symbol tacked on, such as "73.5 SAR", and it can keep an old symbol after the shopper picks another currency. The Currency row also always appears, even when the store has turned its currencies off or has only one to choose from. The wallet row should show the balance the way prices are shown elsewhere in the app (for example "73.50 SAR", or "35.70 $" after dollars are picked). The Currency row should appear only when the store actually offers a choice. The wallet screen's balance title should use the same formatting.

In SettingsAdapter the wallet row's title is built by string interpolation, "$price $currencySymbol". A Double therefore renders as "73.5" rather than "73.50", and there are no bidi marks around the amount, so it doesn't match how amounts look elsewhere. When WalletDataSuccess arrives, the fragment updates price and notifies the adapter but never touches currencySymbol. If the shopper picks dollars, the number may be converted while the symbol stays stale. WalletFragment.showBalance has the same raw "$balance symbol" form. The Currency row is added unconditionally, so a store with currencies_enabled false still offers a picker.

My fix is to format both balances through formatCurrency from app.util. That gives two decimals when the amount has a fraction and wraps the text in \u202a…\u202c, so "50.0 SAR" becomes "\u202a50 SAR\u202c" on the wallet screen and the Account row reads "Wallet \u202a73.50 SAR\u202c". The wallet tests' expected strings need to change to match. In the WalletDataSuccess branch I also set currencySymbol from currencyDataStore.userCurrency.symbolFlow.value before notifying, so each fresh wallet load carries the currently picked symbol. I'd rather read the symbol at that point than patch the string format, because the stale symbol is the real cause of the mixed currency.

For the Currency row I gate it on storeSettingsReader.getStoreSetting().currenciesEnabled == true and on aboutSections.size > 1, in the same spirit as the language row's contactItems.size > 1. The name aboutSections doesn't obviously describe a currency list, so I need to confirm what it holds before trusting that count. currenciesEnabled is compared with == true so a null setting hides the row. I'll update the adapter's doc comment to say the currency row is conditional, like the language row.

Tests should pin down three things. First, the signed-in wallet row text includes the new formatting. Second, with currencies_enabled set to false the rows contain nothing equal to "currency", ignoring case. Third, with a 142.80 riyal wallet and dollars picked, coming back from the wallet screen leaves the row reading "Wallet  \u202a35.70 $\u202c". Several existing tests that seed currencies should go through a shared CurrencyPricesTest.withCurrencies helper so the seed turns currencies on consistently.